On the bill payment screen, choosing the reference-number option wipes out the beneficiary the user already picked. If the user then returns to the predefined-beneficiary option, for example after a validation error or after backing out of confirmation, the selection is gone and the predefined path has no beneficiary. A reference-number payment should still reach the confirmation screen with just the typed bill number and no beneficiary name. The chosen beneficiary should survive so that switching back to the predefined option still works without the user picking it again.

Right now, when refNumberRB is checked, the submit handler sets billBenDT to null before it checks the reference field. That null is how the confirmation step tells the two paths apart. In onPostExecute, BackgroundAsyncTask puts billBenDT under "BenDT", and it passes only "billBenNo" = billNo when billBenDT is null, or both the nickname and the service number otherwise. So the field is doing two jobs: it holds the user's selection and it signals a reference-number payment. Clearing it for the signal throws away the selection. Even if the reference field turns out empty and the handler returns early with billNumberMandatory, the beneficiary is already gone.

I want to stop mutating billBenDT in the handler. Instead, the task works out its own beneficiary. I plan a final benDT field in BackgroundAsyncTask, initialised to null when refNumberRB is checked and to billBenDT otherwise. Because it is a field initialiser, it is evaluated when the task is constructed, which is probably on the UI thread when the user submits. That snapshot means a radio change during the request can't change which branch onPostExecute takes. I could instead read refNumberRB.isChecked() directly in onPostExecute, but that reads UI state late, after the user may have toggled it. The "BenDT" extra and the name/number branch then both use benDT, so the behaviour downstream stays as it is.

A few edge cases matter. With predefined checked and billBenDT null, the predefined branch probably guards against this earlier, since billNo comes from billBenDT.getServNum(), and it behaves as before. A test should pin down that a reference-number submit sends a null "BenDT" and only billNo. Switching back to predefined afterwards should still send the original nickname and service number. A failed reference validation should leave the selection intact.